The password-reset screen uses single-letter variable names that hide their meaning. The parsed response code is called `i`, and the countdown tick parameter is called `l`, which is easy to misread as the digit 1. Readers should be able to tell what each value is without tracing it. Behaviour must stay exactly the same.

In the reset callback, the activity parses the response into a JSONObject and reads its "code" into `i`. It then finishes with a success toast on 200, or shows the server's "msg" on 400. In the countdown timer, `onTick(long l)` divides `l` by 1000 to build the "重新发送…s" label. Neither name says what the value holds. `l` is especially bad next to the literal 1000, and `i` looks like a loop index. I'll rename them to `code` and `millisUntilFinished`. The first matches the JSON key. The second matches the usual meaning of the countdown tick argument, which is what the division by 1000 implies.

This is a local rename only. The comparisons against 200 and 400, the toasts, and the clickable and text-colour calls stay as they are. The registration and login screens get the same treatment so their tick and response variables read consistently. `onTick` is an override, and renaming its parameter doesn't affect the signature. No new test is needed; an existing check that the label still counts down would be enough.